The third item in the sliding menu (position 2) opens the old "spread the word" screen. That item should open the screen where a user invites their own pals instead, so that inviting friends happens from one consistent place. Other menu entries should keep working as they do now.

In SlidingMenuListFragment, the click handler switches on the tapped position. Case 2 calls switchFragment with a new SpreadTheWorldFragment, and the class imports that fragment from the Fragments package. The menu entry is meant to lead to the pal-invite flow, so it needs to point at MyPalInvitePalFragment. I am swapping only the fragment that is built in that case and fixing the import to match. Cases 3 and onward, and the showContent call made for the earlier case, stay as they are. I am not adding a new case or reordering the menu, because the position mapping has to match the menu's labels. I should still check that the label at index 2 reads as an invite action.

MyPalInvitePalFragment is added elsewhere in the same package, and it needs a public no-arg constructor for case 2 to create it with new before passing it to switchFragment. If SpreadTheWorldFragment is no longer referenced anywhere, it can probably be removed, but I will check for other callers first. A test should tap menu position 2 and confirm that the content fragment is a MyPalInvitePalFragment. It should also confirm that position 3 still runs its MainActivity action.